In JsonRequestBuilder, the state request builders take their state code under misleading parameter names (personEntry, pOrderBack). Nothing in either name says the value ends up as the request's state_code. Rename them so callers and readers can tell what they pass, without changing the JSON produced.

buildStateUserRequest takes an int named personEntry and writes it as "state_code", alongside user_id, user_name and user_sessionid. buildStateRequest takes an int named pOrderBack and also writes it only as "state_code". Neither name describes that role, and where they come from is unclear. Anyone reading a call site or the method signature would guess the wrong meaning. The fix is to name both parameters stateCode, to match the JSON key they fill.

This is a pure rename. The keys, the value types and the JSONException handling all stay as they are. The comment saying the int is stored as a JSON number still holds. Java parameter names are not part of the call contract, so callers need no change. A quick search for docs or javadoc that mention the old names is still worthwhile. A test can pin down that both builders still emit "state_code" as a number equal to the argument, and that buildStateUserRequest still carries the three user fields unchanged.